The small tag object that pairs an integer with an owning page or object is named `d0_2`, and its two fields are named `a` and `b`. It is used all over the app: speech-readiness callbacks in SpeechManager, the required-fields watcher on the password screens, chip and switch listeners, and the refresh-layout creators. From those names no reader can tell what the type holds or what a switch on `t.a` with a cast of `t.b` means. Please give the class and its fields descriptive names everywhere they are used. Behaviour must not change.

Today SpeechManager holds a `ttsTarget` of type `d0_2`. In `notifyTarget` it switches on `t.a` and casts `t.b` to the right page for each value: HomeYijiFragment for 8, HomeCalendarFragment2 for 9, HomeCalendarFragment for 10, a TaskRunnable whose `arg` is the WnlHomeFragment for 11, WeatherFragment4 for 12, and WeatherFragment2 as the default. It then posts a DispatchRunnable on that page's activity UI thread. `setTarget` stores the tag and notifies at once if the engine has already initialized. The code works. The trouble is that `a` and `b` say nothing, so each reader has to work out that one field is a discriminator and the other is the owning object.

I'll rename the class to `PageTag`, `a` to `kind` and `b` to `owner`. These match how every caller uses them: constructors pass a small int and `this` (or a fragment, or a resolver), and consumers switch on the int and cast the object. I considered adding a comment or wrapping the field reads in accessors, but that leaves the opaque type name at every call site, including the fully qualified `new androidx.camera.core.impl.d0_2(...)` forms. A plain rename keeps the package and the constructor shape, so I only have to change names.

Since this is a rename only, the casts, the case values and the DispatchRunnable indices stay exactly as they are. Everything that touches the type must change in the same step, or the build breaks. In SpeechManager that is the import, the `ttsTarget` field type, `notifyTarget` and the `setTarget` parameter. Outside it: TaskRunnable, WeatherFragment4, WeatherFragment2, HomeAdLoader (it assigns `ttsTarget` directly), AcResetPass, AcForgetPass, RequiredFieldsWatcher (its field and its switch), BaziResultFragment2, ActivityJiriDetailVip and DispatchTask. The class itself, and whatever dispatch it does on `a` for its listener interfaces, also needs the rename. I still need to search the whole project for any other reference, including reflection or string use.

No new logic needs testing. The build compiling is the main check. A quick run should show that each weather and home page still receives the speech-availability callback on its UI thread, and that the password screens still enable their button only once the required fields are filled.